The chart touch listener, which handles drag, arrow taps and the start-of-gesture hook on our bar and line charts, lives inside the chart module. Other modules cannot reuse it without depending on that module. The listener should come from the shared chart library instead. Every chart screen, including the Zigbee signal chart, should then use that one implementation, with its touch behaviour unchanged.

Today `ZigbeeSignalFragment.getChartTouchListener` builds an anonymous subclass of the module-local `BarLineChartTouchListener`. It passes the chart, `getViewPortHandler().getMatrixTouch()` and `3f`, and overrides `startOperation`. `initChart` then sets the result on `signalChart` via `setOnTouchListener`. `StateChartFragment`, `ElectricStatisticsFragment` and `StateChartView` use the same class. In the two fragments the arrow callbacks such as `leftArrowClicked` step periods. My plan is to point all of them at the library's `StateBarLineChartTouchListener`. It has to keep the same three-argument constructor and the same overridable hooks, so each anonymous subclass compiles with only its type and import changed.

I could keep the old class as a thin subclass or alias in `module.chart.common`. That would leave two names for one thing, though. I would rather change the return type of the public final `getChartTouchListener`, and the `setBarTouchListener` and `setLineTouchListener` parameters, directly. Any other caller of those signatures still needs a look, and the old class can probably go once nothing references it. Part of the same library move, the date radios' `setSelectedIndex` becomes `selectRadio(index, false)` in `ElectricStatisticsFragment`. A test should pin down three things: a touch on the signal chart still calls `startOperation`, arrow taps still change the period, and the `3f` argument reaches the constructor.